When a master device route is serialized with standard Java serialization, its route-valued parts (sections, meter, output, main and input routes) are written along with it, even though readFrom rebuilds them. The serialized form should leave these parts out.

The route-valued parts are plain protected fields today: secondarySection, primarySection, meter, output, mainRoute and input. According to the class comment, they are built and attached by readFrom and replaced through setters that attach the new part and detach the old one. Default serialization follows these references, so each route carries whole child subgraphs into its stream. Those parts are rebuilt from the document on load anyway, so writing them is redundant and probably risky: a restored copy could hold parts that readFrom would build again, leaving attach/detach state out of step. Marking these fields transient keeps them out of the stream and leaves readFrom as their only source.

Flags such as playing, monitoring and expanded stay serialized, and so does the list of children. I leave sidechain as it is for now, since it is not part of this set of rebuilt parts. Whether it should follow still needs a look.

After deserialization the transient fields come back null. I need to check that any code run before readFrom, such as the getters and the setters that detach the old part, copes with null. A test should round-trip a populated route through serialization, confirm the six parts are null afterwards while the flags survive, then call readFrom and confirm the parts are rebuilt and attached.